The receiver capability checks have names that don't match what they gate. The check called "differential" actually decides whether Galileo rows and options appear. The "velocity" check decides whether ARTK fixed-life controls and the GPS.ARTK command apply. The "altitude" check decides network relay. Anyone reading or extending these screens is misled. Please name the checks after the features they control, and keep what each device shows and sends exactly as it is now.

Right now `ReceiverProtocol` exposes `hasDifferential()`, `hasVelocity()` (plus a `hasVelocity` field read in `GeoCommandSet`) and `hasAltitude()`. Their callers use them for something else entirely. In the base, static, rover and u-blox rover activities, `hasDifferential()` shows `Layout_Galileo`, and `RtkWorkModeConfigDetailActivity` uses it to add the Galileo row. `hasVelocity()` hides or shows `Layout_FixedLife` and `radiogroup_artk_timeouts`, and decides whether `SET,GPS.ARTK` goes out. `hasAltitude()` gates the network relay radio settings. I'll rename these to `supportsGalileo()`, `supportsArtk()` and `supportsNetworkRelay()`. The alternative is to keep the old names and add comments at each call site, but the comments already drift, so renaming is clearer. It has to be a pure rename, with the same answer for every device, so nothing the user sees changes.

In this fragment, both places that build the DIFFR row call the Galileo-named check once it's renamed. Nearby comments still speak of "differential support", and the L-band branch in `RoverSetActivity` mentions "velocity support", so those comments probably need a look. Every caller and stale doc comment must move together, including comments in `GeoCommandSet`. A test should pin that each known receiver model returns the same true or false from the renamed checks as it did before.